HomeActivity compares and sets several Android values as raw numbers. openUrl uses the string "android.intent.action.VIEW" and the literal 268435456. onActivityResult checks the result code against -1. Comments are needed just to say what these numbers mean, which makes the code hard to read and easy to get wrong. These spots should use the platform's named values, with no change in behavior.

In openUrl, the intent is built from the action string "android.intent.action.VIEW" and its flags are set to 268435456. A comment explains that this is FLAG_ACTIVITY_NEW_TASK (0x10000000). In onActivityResult, both branches check `resultCode == -1` or `resultCode != -1`, and a comment says that -1 means RESULT_OK. The values are correct. The problem is only readability: each number needs a comment to explain it, and a typo in a literal would compile without complaint.

I will use Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and the inherited RESULT_OK constant. These are compile-time constants with the same values, so the produced code and the behavior stay the same. I keep setFlags rather than switching to addFlags. The intent is new, so the two would give the same result, but keeping setFlags makes the intent of the edit clear. I also shorten the comments so they explain why, not what the number is. The branch structure in onActivityResult stays as it is: contractDetailRequestCode with RESULT_OK selects action_managment, and the debitUpdateRequestCode path returns unless the result is OK. No other code needs to change. A test could check that openUrl launches an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and the parsed Uri. It could also check that only RESULT_OK for the two request codes changes the selected tab.